The keyframe vertical slider's title style currently comes from getter-style accessors (getTitolo5TitoloXL_L and getTitolo5Titolo5M) that no longer line up with how the styles are exposed elsewhere, where titolo5Titolo5M is used as a plain value. Align this factory so it builds cleanly and keeps the same tablet and phone title styling and color behavior.

Right now the slider title picks its text style by calling getTitolo5TitoloXL_L() on tablets and getTitolo5Titolo5M() on phones. It then copies that style with the schema's text color, or white when the schema has none. Other composables already refer to titolo5Titolo5M as a plain top-level value; the FAQ expandable item, for example, calls titolo5Titolo5M.copy directly. So the getter form here is probably out of step with how the styles package exposes these styles. I'll import titolo5Titolo5M and titolo5TitoloXL_L from it.mediaset.rtiuikitmplay.styles and reference them as properties.

I'd rather not add wrapper getters back, since that would keep two ways of reaching the same style. The isTablet branch, the color fallback to Color.White, the horizontal padding of 24dp or 16dp, and the schema and link arguments all stay as they are. Only where the style comes from changes. The same property-style cleanup runs through sibling files, and any remaining get-prefixed style calls elsewhere probably need a look. A check should confirm that tablets still get the XL style and phones the M style, and that the title color falls back to white when no schema text color is set.